The fragment and activity base classes check parameters and lazy properties through the project's own precondition helpers (qd.Preconditions, r.Lazies, cn.SdkConfig). They should use the standard Kotlin runtime helpers instead. That gives one consistent runtime dependency and removes the duplicate wrappers from this layer.

In BaseFragment, onAttach checks context for null with Preconditions.checkParameterNotNull, and onCreateView does the same for inflater. The other base classes follow the same pattern. ThemedFragment, BaseMvvmFragment, BaseMvvmActivity and CommentThreadActivity call checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. BaseMvvmFragment also builds its lazy post id through Lazies.lazyOf, which returns an SdkConfig.

Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics or kotlin.LazyKt. I am swapping them one for one instead of adding new wrappers, so the checks themselves do not change. The name strings stay as they are, such as "context", "inflater" and "<set-?>". In BaseFragment that means only the import and two call sites change, and the layoutResId == 0 path is untouched. What still needs a check is whether qd.Preconditions gains a stricter or different exception type from the Intrinsics equivalents. It also needs confirming that the unused LandaZoSdkManager.instance read in CommentThreadActivity can be dropped without side effects.

A test should pin down that passing null to onAttach or onCreateView throws, with the parameter name in the message. It should also pin down that the post id delegate is still resolved lazily.